When a raw query fails in any of the three database wrappers (DB, DB2 and SQLBuilder), for example because it names a misspelled column, the wrapper logs the error but leaves its SQLite transaction open. Later work on that database then runs inside a transaction that nothing ever ends. Every query should end its transaction, whether it succeeds or fails.

SQLBuilder.query also keeps the previous result when a query matches no rows. A caller cannot tell "no rows" apart from "same as last time". An empty result should replace the old one.

In all three wrappers the query method calls beginTransaction, rawQuery and setTransactionSuccessful, then endTransaction, all in the try block. If rawQuery throws an SQLException, for instance on an unknown column, control jumps to the catch. endTransaction is never reached, and the shared writable database stays in a transaction. The finally block only closes the cursor, and in SQLBuilder also calls close().

I'll take endTransaction out of the try block. The finally block will call it, guarded by a null check on the database and by inTransaction(), so a failure before beginTransaction doesn't cause a second error there. This is better than adding endTransaction to each catch branch, because there are several of them (SQLException, NullPointerException and others). The success path keeps its behaviour: setTransactionSuccessful is still called first, so the work still commits. The cursor is now read into SQLResult or SQLData before the transaction ends rather than after. That looks harmless, since it is all one thread.

In SQLBuilder I'll also drop the getCount() > 0 condition and always build mData from the cursor, and I'll update the javadoc to say so. An empty query then gives an SQLData with zero rows. That matches DB and DB2, which already always build a SQLResult.

Tests: for each wrapper, run "SELECT titel FROM item" against a fresh database name and check that the helper's writable database is not inTransaction() afterwards. SQLBuilder keeps its helper in a static mDbHelper field, so the test must reset that field by reflection before making a new instance. I'll move that reset into a small helper method so both SQLBuilder tests share it. The existing builder test should also check that a query matching nothing gives getCount() of 0, not the previous data.